Callers holding a VideoTranscodeProfileLevelParams have no shared way to tell whether it requests H.264 baseline profile. Each one has to compare the raw profile integer against the Android constant by hand. A single, callable check is wanted so this decision is made consistently, including from Java code.

Today VideoTranscodeProfileLevelParams is only a holder for two Android MediaCodecInfo.CodecProfileLevel integers, profile and level. Any code that needs to know whether baseline is requested must import MediaCodecInfo and write the comparison itself. I want that check in one place next to the type. I'm putting it in a companion object with @JvmStatic so Java callers get a plain static call. The two fields already use @JvmField, so Java interop clearly matters here. I considered a member property, but a static helper that takes params also fits call sites that pass the object around. The check looks only at profile. Level is ignored on purpose, and any non-baseline profile, such as Main or High, returns false.

Other code probably has similar inline comparisons. Those still need a look and a switch to the new helper. A test should pin that AVCProfileBaseline returns true whatever the level, and that another profile returns false.